The drawable-resource annotations on NotificationImage and the related notification, icon and image-loading classes come from a homegrown `DrawableResId` annotation, imported from several different packages. We want the standard AndroidX resource annotations used everywhere, so lint checks drawable ids consistently across modules.

NotificationImage keeps a `drawableId` field that defaults to -1, and it has an int constructor. Both are annotated with `@DrawableResId` from the `nullability` package. Across the codebase the same custom annotation is imported from `nullability`, `annotation` or `annotations`, depending on the module. So there are several copies of one idea, and lint probably does not treat any of them as a real resource-type check. The AndroidX `@DrawableRes` annotation is the one Android lint understands. Switching to it gives real checks at call sites like `new NotificationImage(R.drawable.x)` and keeps everything on one source.

The swap is mechanical: change the import and replace the annotation on the field and the constructor parameter. It has to happen in every file at once, including the sibling classes EmojiIcon, CallToAction, Notificationable, ImageLoader, RemoteViewUtil and BaseDialogFragment. Any leftover `nullability.NonNull`, `Nullable` or `IdRes` imports move to AndroidX as well. The `-1` sentinel is not a valid resource, so lint may flag uses of it. I need to check where it is passed. Parceler serialization is unaffected because annotations don't change the field type. I also need to confirm every module depends on androidx.annotation. A compile plus a lint run is the real test.